The image loader's BitmapTarget and DrawableTarget are built on app.image2's ImageTarget and a transition package. The loader should run on Glide's own target and transition types instead, so it plugs straight into Glide requests while still forwarding events to its callbacks.

Right now BitmapTarget extends app.image2.ImageTarget and imports Transition from a bare transition package. It wraps a RemoteImageTarget and passes load events, placeholders and results on through that callback's transforms. DrawableTarget does the same for a SourcedImageTarget. I want both to sit on Glide's types, so I am switching the superclass to com.bumptech.glide.request.target.ImageViewTarget and the Transition import to com.bumptech.glide.request.transition.Transition. The two classes share the same pattern, so I change them together rather than leaving one on the old base.

The overridden methods still need checking against ImageViewTarget's signatures. Its constructor probably wants an ImageView and its resource-ready callback takes a Glide Transition, so the existing BitmapTarget(RemoteImageTarget) constructor and any generic resource type may need adjusting. ImageViewTarget is generic, so I should check whether it needs a Bitmap or Drawable type argument. Other code that creates these targets, or still refers to ImageTarget, needs a look too. A test should confirm that placeholders and loaded bitmaps still reach the callback with its transforms applied.